The downloads screen shows "nullMB" as the storage-used figure whenever MainActivity is no longer alive, even though storage itself is fine. It should still report the real size in MB in that case. Only truly unavailable storage should produce "nullMB".

Right now the background runnable in MyDlActivity takes MainActivity from MainActivity.getWebState().activityRef. It only asks that activity for getExternalFilesDir(""). If the weak reference has been cleared, externalFilesDir is null, the code appends the null Long, and the UI shows "nullMB". That happens even though MyDlActivity is itself a live Context that can answer the same question. App-specific external files directories are per-application, so asking this screen should probably give the same directory MainActivity would have given.

The fix is to fall back to MyDlActivity.this when activity is null, rather than dropping the lookup. Computing the size is otherwise unchanged: bytes are divided by 1048576 and posted through DirSizeTask on the UI thread. The null branch stays, but only for when getExternalFilesDir returns null, which means storage is unavailable. I'll update the comment to say so. A test should clear activityRef and check that a real number is shown. It should also check that a null directory still yields "nullMB".